The bus-and-stop bookmark screen compiles and works, but the code carries a lot of noise: casts to types values already have, doubled semicolons after Toast calls, extra parentheses around setIcon arguments, a stray space in a static field access, and string concatenation with an empty string. Two comments point at specific line numbers that no longer match. Please tidy this file, and the same patterns in the neighbouring screens and the arrival-time loader, so the code reads cleanly and lint warnings drop. Nothing the user sees or the server receives should change.

The controller builds a bookmark list, creates an Element per bookmark to fetch arrival times, and wires up action items for Delete, SBS Next Bus, Map and Direction. None of it is broken. What bothers me is clutter that hides intent and sets off IDE warnings. Each Toast call ends in show();; with two semicolons. Each setIcon argument is wrapped in one more pair of parentheses than it needs. There is a "Global .locAvailable" with a space before the dot. The distance label code writes formatted+"" even though formatted is already a String, and it casts distance to float when it is already a float.

Comments are a separate problem. One says the list "created at line 83" is thrown away, and another says the entry "was padded in place at line 163". Line references go out of date whenever anything above them changes, and these probably already have. The facts they describe are still worth keeping, namely that arrivalTime is assigned twice before anyone reads it, and that real_stop_id is padded before the comparison. So I'll change them to say "above" and leave the rest of the wording alone.

The one change that affects types is the (HashMap) cast on searchParams when I construct the Element. I need to check that the declared type of searchParams already satisfies the Element constructor. It is probably declared as a HashMap. If it is only a Map, dropping the cast won't compile, and I would have to change the declaration or keep the cast. The compiler will decide this for me. When the static type already matches, the cast does nothing at runtime, so removing it changes no behaviour.

For the distance formatting, distance/1000 divides a float by an int, so the result is still a float. The DecimalFormat patterns "#0 m" and "#0.00 km" are untouched, and the branch on distance < 1000 stays the same. The label text should be identical for any input, because formatted is a String with or without the empty-string concatenation.

The same patterns show up elsewhere, and I want the cleanup to be consistent. There are (String) casts inside concatenations and Map.put calls in Element, NearbyViewController, MapViewController and FareStageListBrowserView. BusListBrowserView has (String) casts in front of toString(). MapViewController has (double) casts on the span getters and (BusStopOverlayItem) casts on overlay lookups. Element also has a throwaway URL local, FareStageListBrowserView has an unused item_raw variable and a getCount that could just return the size, and the two road-list views box a char to a Character only to call toString. I'll replace that with String.valueOf. One edge case needs care. A (String) cast inside a concatenation throws if the value is not really a String, and without the cast the value is silently stringified. For real_stop_id and bus_number the values should already be Strings, so the output doesn't change. The overlay cast can only go if those overlays are generically typed, which I expect they are, and the compiler will confirm it. I'll leave the parseFloat and parseInt casts on map values in place, because those do real work.

There's very little behaviour to test here. The key check is that the project compiles with the casts gone. After that I would pin down the distance label output for a value under 1000 and one over it, the query URL Element builds with and without a bus_number, and the text of the road-list letter overlay. Each should be byte-for-byte what it was before.